When both the date and time buttons of the date-time field are hidden, the spacer between them can remain visible and leave an odd gap. Also, a duration field shows "00:00" but its hour and minute getters don't reliably report 0 and 0. The spacer should appear only when both buttons are showing, and the duration getters should match the display.

Right now toggleTimeField and toggleDateField each flip the spacer's visibility blindly alongside their own button. The spacer's state depends on how many toggles have run, not on what is actually on screen. If the field starts with both buttons visible and the spacer visible, hiding the time button hides the spacer. Hiding the date button then flips the spacer back to visible, even though nothing sits on either side of it. Rather than keep flipping, I'll derive the spacer from the state after the toggle: show it only when the toggled button is VISIBLE and the other one is not GONE, otherwise GONE. I'll set the button first so the check reads the new value. The early return when a picker is null stays as it is.

Separately, in duration mode the setup writes "00:00" and resets the dialog to 0,0, but it leaves mHour and mMinute untouched, so getHour and getMinute can disagree with the text. I'll zero both there. The test should toggle time then date and check that the spacer (child 1 of the date button's parent) is GONE. It should also check that a fresh duration field reports 0:0 from getHour and getMinute.